The rank share delegate still depends on the legacy app-info holder to get the package name used for the QQ and QZone share file-path authority. It also calls a QZone sharing method on the controller that no longer matches the controller's current API. Bring this delegate in line with the current app context and QQ share controller API, so rank sharing to QQ and QZone keeps compiling and working as it does now.

Today `getQQEntry` and `getQQZoneEntry` build the share authority string from `AppInfo.getPackageName()` plus ".file.path.share". `shareQQZone` records the share through `statsTracker` and then calls `shareRank(item.shareBack, mShareData)` on the QZone controller before deferring to `super.shareQQZone`. The project is probably moving package-name lookup into `app.context2.AppState`, and the QZone share method on `QQShareController` appears to now be named `shareRankList`. So this class needs the new import and both call sites switched. The suffix string must stay exactly the same, because a changed authority would break file-provider lookups.

I'm keeping the change mechanical rather than caching the authority or reworking the delegate. The order of stats recording, sharing, and the super call stays as it is. I still need to check that `AppState.getPackageName()` is static and returns the same value as before. I also need to check that `shareRankList` accepts the same `shareBack`/`mShareData` arguments, and update any other callers of the old names. A test should assert that both entries receive "<package>.file.path.share" and that QZone sharing invokes `shareRankList` with the item's callback and data.